The asset detail screen's controller has fallen out of step with the shared asset helpers it relies on, and it no longer builds. Those helpers now work differently. Category, location and value-type helpers are called on the object itself. The status popup reports its selection as a generic row item. The custom attribute field builder and the change-value action take renamed parameters. The placement display name is read through a method. The detail screen should compile against the current helpers and behave as before: status changes, category, location and linked-sheet text, attribute edits and barcode scanning.

Today the asset detail controller calls getCategoryGraph, getLocationGraph and checkNewValueType as free functions that take the object as their first argument. It passes a lambda to buildStatusPopupWindow that expects a GGAssetStatusModel. It calls addCustomAttributeField with ccaDef, customAttributesMap, modelUid, onValueChanged and onCCAGroupSelection. It builds Action.ChangeCustomAttributeValue with customAttributeName, newJsonValue, id and dataType. For a single linked sheet it reads placementDisplayName with a non-null assertion. None of these match the current shared API, so the work is to bring every call site in this controller in line with it. The sibling controllers for creation and bulk edition, AssetLinkModel and CreateAssetUpdater need the same treatment.

The least mechanical part is the status popup. Its selection listener now hands back the selected row's item without the status type. I cast it with as? GGAssetStatusModel and dispatch Action.ChangeStatus only when the cast succeeds. I could widen ChangeStatus to take any item instead. I'd rather not, because every other popup consumer in these controllers takes the same guarded-cast approach, and the action should keep its typed payload. The edge case is that a non-status selection is silently ignored. I think that is acceptable, since the popup built here is fed only status models from auxData.

For the custom attribute fields I switch to customAttribute, valuesMap, assetId, dispatchCustomAttributePushOperation and rightOptionsClickListener. The push callback now has four typed parameters: String, Any, String? and Int?. I'll ignore both trailing ones and pass modelId explicitly as the asset id. That is the same value I hand to the builder as assetId, so the dispatched id should not change. The scan listener now receives a nullable attribute, so I use ca?.name ?: "" and scan with an empty name rather than failing. ChangeCustomAttributeValue simply gets its new argument names: key, value, assetId and type.

Category and location become extension calls on possibly-null values, category.getCategoryGraph(context) and location.getLocationGraph(context), without a safe call. That only compiles if those extensions are declared on nullable receivers. AssetLinkModel calls them the same way, which suggests they are, but I'll confirm in the helper. checkNewValueType is now called on the found attribute, and the existing fallback to the raw value stays. For the linked sheet, getPlacementDisplayName() replaces the non-null assertion. Whether that removes a crash on a missing name or just moves it depends on what the method returns for null, so that still needs a look.

Tests should pin down that picking a status row dispatches ChangeStatus with that exact model. A selection that is not a status model should dispatch nothing. Editing an attribute should send ChangeCustomAttributeValue with the coerced value and this asset's id. Scanning with a null attribute should request a scan with an empty name. The category and location descriptions and the single-sheet label should render the same text as before.